Two screens open H5 pages in our WebView: the splash-ad detail activity and the find-service detail fragment. Each one sets up the same WebView settings (JavaScript, DOM storage, UTF-8, wide viewport and overview mode) on its own, and each has its own client that keeps links inside the view and refuses pages with certificate errors. Both copies have to be kept in step by hand. I want this standard H5 page behaviour defined once on the custom WebView, so every screen gets it the same way and can still add its own hooks.

Today the find-service fragment gets the settings from webview.getSettings() and turns on JavaScript, DOM storage, UTF-8 encoding, wide viewport and overview mode. It then installs an anonymous WebViewClient. That client's shouldOverrideUrlLoading reloads the target URL in the same view, with a Build.VERSION check for LOLLIPOP, and its onReceivedSslError hides the wait dialog and cancels the handler. AdvertActivity has almost exactly the same block, minus the dialog. The duplication is the whole problem. Any fix to link handling or settings has to be made twice.

I'm moving the settings into a method on MyWebView, initPage, which takes a WebViewClient and applies it. The common behaviour goes into a nested static PageClient that screens can subclass. I prefer a subclassable client to a fixed one because the fragment needs extra work on top of the shared behaviour. Its SSL override hides the wait dialog and then calls super, so the cancel logic lives in one place. Its other overrides, which follow in the file, can stay as they are. AdvertActivity just passes a plain PageClient. The fragment's imports for Build, WebSettings, WebResourceRequest and WebViewClient are no longer used, but SslError and SslErrorHandler stay because of the override.

One edge case: the fragment must still hide the dialog when an SSL error occurs, and that call has to come before super. A test should check three things. After initPage, JavaScript and DOM storage are on. A navigated link loads in the same view. An SSL error cancels the handler and also dismisses the fragment's wait dialog.